UI tests can only "click" a view programmatically, which skips the touch path: the parent pagers, lists and refresh layouts never see the gesture. One test sends raw down/up events to a child view by hand. I want a shared test helper that taps a view the way a finger would, so tests exercise the real touch handling.

Right now the screen helpers offer `click`. It resets the click guard, calls `performClick` on the view and then waits for idle. That never goes through `dispatchTouchEvent`, so any touch interception or handling in ancestors is bypassed. The city detail test works around this by building `MotionEvent`s and dispatching them straight to the banner's first child. That also skips the ancestors, and it hard-codes the coordinates 5,5.

I'll add a helper that takes a view and fractional x/y within it. It finds the view's location with `getLocationInWindow` and computes the point. It also zeroes `ClickUtils.lastClickTime` as `click` does, so a second tap isn't swallowed as a double click. Then it dispatches a DOWN and an UP 50 ms apart to `getRootView()` and waits for idle. Dispatching at the root rather than the view itself is the point: parents get the chance to intercept, as on a device.

Callers then move over. The banner tap becomes a touch at the center. The zan button, the dialog's confirm and the call-name row all use it too. That last row is now found by its text "称谓", presumably because the tap should land on what's actually visible. Tests should pin down that those taps still reach their handlers through the real hierarchy.